The picture preview adapter keeps its list of image URI strings in a field named `ivList`, which suggests image views rather than URI strings and misleads readers. I want that field given a name that says what it actually holds, with no change in behaviour.

`PicPreviewAdapter` holds two lists. `zoomImageViewArrayList` holds the `ZoomImageView` instances built in the constructor. `ivList` holds the `List<String>` passed in, which is the source strings for the pictures, probably URIs. `ivList` reads like "image view list", so it is easily confused with the view list beside it. The adapter sets it in the constructor and reads it in `getCount()` to return its size.

I am renaming it to `uriStrList` so the field says it holds URI strings. This goes with similar naming cleanups elsewhere, such as the capitalised `Message` parameter in `RemindDialog.setMessage` becoming `message`. The field is private, so no code outside this class uses the name. I still need to find every use inside the class and rename it too, including any use in parts of the file I haven't reread. Nothing else changes, and `getCount()` still returns the size of the list given to the constructor. No new test is needed; compiling and a quick preview check are enough.